The class that drives the database benchmark is called CpuStats. It opens the test table, times inserts and reads, and closes the table. Nothing in it measures CPU usage, so the name misleads anyone reading it. The class should be named for what it does, and every caller should keep working.

In DetailScoresView, the RAM line is built from the available memory in the activity manager's MemoryInfo and from CpuStats.getTotalMemoryKb(), both divided down to MB. The class doc describes sampling on the TestDatabase table: start opens it, each sample times work and returns rows per second, stop closes it. "CpuStats" fits none of that. I am renaming the class to DatabaseSampler rather than splitting the memory helper out into its own class. The rename keeps the change mechanical, with no moved logic and no new class.

Every reference has to follow. That means the import and the total-memory call here. In TestRunnerThread it means start, stop on both the cancel and success paths, measureInserts, measureReads, and the javadoc mention. Behaviour should not change. A check should confirm that the RAM string still formats the same way, and that the exception around the call still leaves ramInfo at whatever value it had before.